RewardedAdManager imports its ad SDK classes from short package names like mobileads and rewarded, and gets ServiceLocator from locator. None of these are the real package paths, so the class does not resolve. It should compile against the real Google Mobile Ads packages and the project's single ServiceLocator.

RewardedAdManager extends FullScreenAd<RewardedInterstitialAd>. It imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from mobileads. It imports RewardItem, RewardedInterstitialAd and RewardedInterstitialAdLoadCallback from rewarded, and ServiceLocator from locator. The sibling managers (AppOpen, Interstitial, Banner, Native) carry the same kind of truncated imports. Other classes reach ServiceLocator through locator, app.locator or services, so the locator lives under several different names. I am pointing every import at the real com.google.android.gms.ads packages and at service.ServiceLocator, which is the one location the rest of the code is also moving to.

Two details need care. RewardItem belongs in com.google.android.gms.ads.rewarded. The rewarded-interstitial types belong in com.google.android.gms.ads.rewardedinterstitial, not in a shared package. The class body should not need edits if the SDK signatures match how it already uses them, but I still need to check the callback overrides against the SDK. The check that matters is a clean compile, plus a load-and-show run that confirms the reward callback fires.